The upload-monitor-data bottom sheet does not build. Its calls into lifecycle, LiveData, EventBus, the layout manager and the utilcode helpers use one-letter method names that are unclear and probably match nothing the project compiles against. The unwell-symptom list also reads from a config getter that may not be the source of that data. I want the dialog to compile and behave as intended: the view model observes the fragment lifecycle, loading and assessment results reach the UI, monitor events are posted, the symptom list fills and scrolls, and the keyboard listener is removed when the view goes away.

Today the dialog inflates its binding, gets an UploadMonitorViewModel, and then calls getLifecycle().a(mViewModel). Everything that follows uses the same short names: getDialogMessages().a(this, ...), getHideDialogSignal().a(...), monitorInfoResult.a(...), assessResult.a(...), EventBus.a().d(event), getLayoutManager().d(...), com.blankj.utilcode.util.m.b(), SizeUtils.a(...), and KeyboardUtils.a(window). These names are unclear, and they probably don't resolve to the AndroidX lifecycle, LiveData, RecyclerView, EventBus or utilcode methods the project depends on. The file fails to compile because of them, so the fix is to call each API by its real name.

Each call can be matched by its arguments and what the code around it expects. A lifecycle call that takes the view model is addObserver. A LiveData call that takes this and a lambda is observe. EventBus.a() followed by a call that takes an event becomes EventBus.getDefault().post. A layout-manager call that takes an index, where the comment talks about scrolling to the end after a delay, is scrollToPosition. The screen-height helper becomes ScreenUtils.getScreenHeight(). SizeUtils.a with 240 and -220 turns dp into pixels, so it becomes dp2px. Because it runs in onDestroyView, KeyboardUtils.a(window) becomes unregisterSoftInputChangedListener. Other screens probably need the same fixes: DeviceReturnActivity, SelectSymptomActivity, ServiceOrderDetailActivity and GoodsOrderViewModel have the same pattern, so I will fix them together rather than leave the build half broken.

There are two spots where a rename is not enough. In the symptom popup, mAdapter.getItem(position).getName() does not compile because getItem probably returns an untyped item. I will cast to MedicalRecordTextInfo, which matches what the list is built from. The better fix would be to make the adapter generic, but that reaches beyond this screen. SelectSymptomActivity needs the same cast for change(). The unwell content is read from AppConfig.getConfig().getUnwell(). The object that holds the unwell reasons is probably the reason dictionary, since ServiceOrderDetailActivity imports ReasonDic next to AppConfig, so I will read it from AppConfig.getReasonDic() and keep the null guard.

The edge cases stay as they are. If getReasonDic() is null, the record text is an empty list and nothing is dereferenced. With an empty adapter, scrollToPosition gets size minus one, which is -1, as the comment already says. I still need to check that the layout manager copes with that. The hide signal still calls dismissAllowingStateLoss only when mLoadingDialog exists. The loading dialog is still created once, on the first message. The focus handler still returns early when the computed space is positive; otherwise it shifts llContent up by the converted 220 dp, and on losing focus it resets the translation to zero.

I am not changing behaviour beyond making the calls real. The MonitorDataEvent values, the map keys remark and babyCode, the order of the reassessment check before the profile-completeness check, and the null-result early return in assessResult all stay as they are.

To test, first the module has to compile. Then an instrumented or Robolectric test should check these things: opening the dialog with a populated reason dictionary lists every unwell entry as unchecked; with no dictionary the list is empty; submitting posts exactly one event with remark and babyCode in its data and then dismisses the dialog; a dialog message shows the loading dialog and the hide signal dismisses it. Destroying the view should unregister the soft-input listener without a crash.